AuditLevelFlags refers to admin properties by bare integers such as 282001422, 2686979 and 1114113. Nobody reading or changing the class can tell which property each number means, and a mistyped id would slip through unnoticed. The class should refer to these properties by their symbolic names, with behaviour left exactly as it is.

Right now AuditLevelFlags passes getProp(282001422) to sendAdminPropertyChangeEvents when it refreshes. In initProps it sets 2687386 to 2048. Its getProp switch matches 2686979, 1048745, 1049370, 1114113 and 2163836, and in order they return read-only access while m_isReadonly is set (otherwise super.getProp), the "audit_level" help topic, the help base file name, the audit mask display name and a left inset of 100. The same numbers appear in sibling classes. DebugOpFlags matches them to PR_VISIBLE_PROPERTY_LIST, PR_GRID_VIEW_STATUS, PR_HELP_TOPIC, PR_HELP_BASE_FILE_NAME, PR_DISPLAY_NAME and PR_GRID_VIEW_INSET_LEFT, and 2686979 matches PR_ACCESS elsewhere. I'll use those names here so every class reads the same way.

This is only a rename. The values, returned objects and fall-through to super.getProp all stay as they are. Before I switch, I need to confirm that each constant resolves to the same int in AdminProp's scope. The case labels need compile-time constants, so a wrong or non-final name would either fail to build or quietly send a different property to the wrong branch. A test should check that getProp returns the same values for these ids before and after, including that PR_ACCESS returns 1 only while m_isReadonly is set.